The networking layer no longer builds against the newer, Kotlin-based OkHttp we are moving to. The booking-management calls (and the other API classes) override `Callback.onResponse` with a nullable `Response?` and build JSON bodies via `MediaType.parse`, neither of which fits the new library's Kotlin signatures. We want every request to keep behaving exactly as it does now: same JSON content type, same success and error callbacks, same messages. The code should simply compile cleanly against the upgraded dependency so the upgrade can ship without a behaviour change.

All but the first request method in ManageBookingsAPI follow the same pattern. It builds a map, serialises it with a Gson that keeps nulls, and wraps the string in a `RequestBody`. That body uses a media type from `MediaType.parse("application/json; charset=utf-8")`. The method then enqueues the call on the client from `SecuredConnection.getUnsafeOkHttpClient()`, with an anonymous `Callback`. Its `onResponse` takes `response: Response?` and immediately checks `response != null` before looking at `isSuccessful`.

Under the newer OkHttp the callback interface is declared in Kotlin with a non-null `Response` parameter. A Kotlin override whose parameter is nullable no longer matches that signature, so each of these anonymous objects fails to compile. The static `MediaType.parse` is also replaced in the Kotlin API by the string extension `toMediaTypeOrNull`, which is imported from `MediaType.Companion`. I am fairly sure the old static form is an error rather than a warning there, but either way it should move. The same breakage probably appears in every API class. The sibling files hit one more variant: `Headers.size()` has become the property `size`.

For the media type I'm choosing `toMediaTypeOrNull()` and not `toMediaType()`. `parse` returned null on a malformed string instead of throwing, and the nullable variant keeps that contract. The string here is a constant, so this is about staying faithful, not about a live risk. I'll keep `RequestBody.create(mediaType, string)` rather than switching to the `toRequestBody` extension. That keeps the change mechanical and identical across all files. The create overload may carry a deprecation warning, and it can be cleaned up separately. The plain `MediaType` import can stay. It is harmless, and whether anything else in the file still uses it needs a quick look.

For the callbacks I'm only changing the parameter type. The `if (response != null)` guards will now always be true and the compiler will flag them as redundant. I'm deliberately leaving them and their else branches in place so the bodies stay untouched. That keeps the risk close to zero, and removing them can be a follow-up. `onFailure` already takes non-null `Call` and `IOException`, so those overrides probably need nothing.

Beyond this file, every class that overrides `onResponse` or calls `MediaType.parse` or `headers.size()` has to change the same way in the same pass. Otherwise the module still won't build. I should grep the whole project for `Response?`, `MediaType.parse` and `.size()` on `Headers` rather than trusting a list. The API classes that have the `headers.size == 0` early-return guards keep their existing semantics: no request is made and the callback fires at once.

A test should pin down that a body built this way carries the content type `application/json; charset=utf-8`, and that its bytes equal the Gson output. I'd also enqueue a request against a mock server for one ManageBookingsAPI method. That should check that a successful response and an error response each reach the caller's callback with the same flags and message they produced before. That confirms the signature change didn't reroute any branch.